HomeFragment exposes public static helper methods whose only job is to read and write its private picker state. Any class can set the pending pick type or grab the picker launcher through them. One helper is misleadingly named: access$launchPicker does not launch the picker. It only shows the ad, and the picker is opened later from onFirstShow. These odd names hide the real flow. The goal is for the fragment to expose none of these members and for its listeners to show plainly what they do. Every button and grid item must behave exactly as before.

Right now HomeFragment has four public static helpers. access$getPickerLauncher$p and access$getPendingPickType$p read the private pickerLauncher and pendingPickType fields, and access$setPendingPickType$p writes pendingPickType. access$launchPicker does nothing but call showAd(). The grid's onItemClick, the cutButton and worksButton click listeners, and the switch inside the onFirstShow callback all go through these helpers. When a listener "launches the picker", it really stores a type and shows an ad. The actual PickerMediaParameter is built and launched later, in the callback, by switching on pendingPickType.

The trouble is the indirection. The helper names are unclear, and access$launchPicker says the opposite of what it does: the comment above it has to explain that it only calls showAd. The helpers are also public and static, so any class in the project could change pendingPickType or take the launcher. That is a wider surface than these listeners need. The anonymous inner classes are declared inside HomeFragment, so in Java they can reach the outer class's private fields and methods directly. Nothing calls for a wrapper.

I could rename access$launchPicker to something honest, or make the helpers private instance methods. Either way the wrapper layer stays with no benefit. Direct use is shorter, and it puts the real sequence in the listener itself: set pendingPickType, then call showAd(). The existing comment in onItemClick, that the type must be stored before showAd so onFirstShow can read it, then describes the two lines right under it. TestFragment has the same pattern, with access$getPickerLauncher$p and access$showPickResult. I'm giving it the same treatment, so both fragments read the same way.

Order matters. The assignment to pendingPickType has to come before showAd() in all three entry points, since onFirstShow reads the field. The cut button keeps type 1, so it still reaches request code 1 like grid position 1. The works button keeps type 10, which no grid position uses, and it still opens the works list instead of a picker. I also need to confirm that the unqualified names resolve to the outer fragment. If any of these anonymous classes, especially the callback holding the switch, declares its own pickerLauncher, pendingPickType or showAd, an unqualified reference would bind to that instead. I expect none do, but I'll check before relying on it. In HomeFragment the local launcher variable stays a raw ActivityResultLauncher. TestFragment's locals become ActivityResultLauncher<PickerMediaParameter>.

Before deleting the helpers I'll search the whole project for callers. They are public static, so something outside these two fragments could in principle depend on them. If anything does, it needs its own fix rather than keeping the wrappers. The switch cases stay as they are: each grid position maps to its request code. Position 5 keeps max(2).min(2) with request code 9, so PickerResultHandler still gets exactly two entries for the joiner.

A test should tap each grid position and both buttons and check that pendingPickType ends up holding the expected value before showAd runs. Then, once onFirstShow fires, it should check that the launcher gets a PickerMediaParameter with the right request code. It should also pin that position 5 requests exactly two videos, that the cut button matches grid position 1's request code, and that type 10 opens the works list without launching any picker. For TestFragment, a check that each of the four buttons still launches request codes 1 to 4, and that the result message still reaches showMessage, would cover that side.